SpacerInvoker, the recompose lambda for Footer, still refers to an unclear composer type (V.m_2) and flag helper (V.V0_2.a). These should be the real Compose runtime types so it compiles against androidx.compose.runtime, matching the other invokers in app.buttons.

SpacerInvoker.invoke unboxes the changed argument and then ignores it. It casts the incoming composer to m_2 and calls FooterKt.Footer with the captured $modifier, that composer and V0_2.a($$changed | 1). Those two names are opaque. They probably correspond to Composer and the changed-flags update, but the class only links if those odd types exist. SwitchInvoker and TextBinder are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so I'm doing the same here for consistency. That means swapping the two imports, the cast and the flag call.

I keep the behaviour otherwise identical. The captured flags still get bit 0 OR'd in before being passed along, and the invoke argument stays ignored. Footer's signature probably needs to accept androidx Composer, which I still need to confirm. A test should check that Footer receives the same modifier and updateChangedFlags($$changed | 1), and that the method returns Unit.INSTANCE.